The flow row that shows an item's label and message is still filled by the older, separate content lambda, while the project already has a merged variant of that content. The row should use the merged content so it renders consistently with the rest of the screen.

Right now `Layouts.flowRow` gets its content from `ComposableLambdas.remember(-601545044, composer, new ComposeLambda4(item, isEnabled, labelText, post, messageText))`. This change touches no other file, so the merged class, `ComposeLambda4Merged`, must already exist in the project. I assume it takes the same five arguments, but I still need to check its constructor and what it draws. Exactly how it differs from `ComposeLambda4` is unclear to me. My guess is that it combines the label and message content into one block. The fix is to construct the merged class at this call site. I keep the same captured values, the same remember key, the spacing arrangements, `centerVertically` and the `1576368, 48` flags.

I am deliberately keeping the key -601545044. The group structure here is meant to stay stable, as the nearby comment about the session group stresses. I need to confirm that `remember` refreshes the stored lambda's body rather than returning a cached instance of the old class. A test should render the row with `isEnabled` both true and false, with and without a session, and check that the label and message appear once each.